On the following list, tapping Follow or Unfollow changes the button right away. If the request then fails, the button keeps showing the new state even though the server did not change. When a follow or unfollow request fails, the button should go back to what it showed before, so the list matches reality.

Right now didClickOnFollowButton reads the user's isFollowing flag before the row's click listener flips it. Any nonzero value counts as following. It then calls unfollowUser or followUser with a ServiceCallback whose finishedLoading is empty. The row has already flipped optimistically, so a failed request leaves the UI wrong. To fix it, I check the error argument in each callback. On failure I call mAdapter.updateItem(position, …) with the state from before the tap: true after a failed unfollow, false after a failed follow. This keeps the optimistic flip and only undoes it on failure. I prefer that to holding the button until the server responds.

The anonymous callbacks capture position, so it has to be final. The row at that position could move before the callback runs. That probably needs a look. FollowersActivity and EmptyFeedOnboardingFragment have the same empty callbacks and should get the same rollback. A test should force each request to fail and check that the button shows its earlier state again. It should also check that a successful request leaves the flipped state alone.